Callback classes that implement `onResult` from `ResultCallback` use parameter names like `z8`, `str` and `obj`, and some also use opaque constructor arguments and locals such as `str2`. Nothing in these names says which value is the success flag, which is the message and which is the payload, so every reader has to look back at the interface. Give them descriptive names across all the callbacks so the code reads clearly. Behaviour must stay exactly the same.

In `WeatherCallback`, the constructor takes `(WeatherFragment, String str)` and stores `str` as `this.city`. `onResult(boolean z8, String str, Object obj)` copies `this.city` into a local `str2`, casts `obj` to `Weather`, fills the binding when the weather is non-null, and otherwise passes `str` to `T_2.b`. Nothing is broken. The names simply hide what each value is, and the comments are harder to follow than they need to be.

I'll rename the constructor argument to `city` and the `onResult` parameters to `success`, `msg` and `data`. I'll also drop `str2` and read `this.city` directly in `tvCity.setText`. The field is set once in the constructor and never changed here, so reading the field gives the same value as the copy. I'm not adding a check on `success`. The existing comment says only a null result counts as failure, and changing that would change behaviour, which this task does not intend. For the same reason the `weather != null` condition stays as it is.

The same parameter rename goes into the other `ResultCallback` implementations: `CalendarWeatherCallback`, `HomeCallback`, `CalendarListCallback`, `ConstYearCallback` and `ConstCallback`. Comments that mention `z8` or `obj` need updating so they match the new names. Parameter names are not part of the Java method signature, so callers and the interface are unaffected. Any remaining implementers among the other files probably need the same treatment. A test here only needs to confirm behaviour is unchanged. With a non-null `Weather`, the city shown must be the constructor argument. With a null result, the message must go to `T_2.b` whatever the success flag is.